The loader hides failures. A missing input file is ignored and processing carries on. A row with too few fields is loaded anyway, with its unread fields skipped. An empty last field is dropped. The total-record count always subtracts one, even when no header row is skipped. Bad rows should be rejected with a clear message, failures should reach the caller, and counts should be right.

In TLMain, the catch for FileNotFoundException when opening the input is empty, so a missing file just falls through to the reading code. Each row is split with row.split("\\|"). Java drops trailing empty strings there, so a row ending in "|" loses its last field. When a field cannot be read, for example an index past the end of the array, the catch simply continues. The row can then still pass validation and be loaded half-filled. I also see the audit total computed as lineCounter - 1, which assumes a header row every time.

I'll rethrow the FileNotFoundException. I'll split with a -1 limit so trailing empty fields are kept. In the per-field catch I'll set rowValidationFlag false and append an "[ERROR:<field>]-Field could not be validated" note before continuing, so the row is rejected into the issue records instead of being skipped quietly. The total will use isSkipHeaderRow() to decide whether to subtract one. DatabaseService now throws SQLException, so its callers here probably need a look. Tests should check three things: a short row is rejected with the EMAIL error, a row with an empty final CITY still loads, and database failures surface to the caller.